The RxJava types in the network code are imported under unclear aliases such as r_2 and b_2. This makes ResultObserver and similar classes hard to read and search. Readers should see the real names, Observer and Disposable, everywhere, with no change in behaviour.

ResultObserver currently imports io.reactivex.Observer as r_2 and io.reactivex.disposables.Disposable as b_2. It then implements r_2<Response<DataWrapper<T>>> and overrides onSubscribe(d: b_2). The aliases hide which library type is meant, and it is unclear why they exist. A search for Observer or Disposable misses these sites. The fix is to import both types under their own names and use those names in the supertype and the override. The type is the same, so the override and onRequestStart keep their behaviour.

The same aliases appear in sibling files, and those need the same cleanup. BaseResponseObserver uses r_2 and b_2. The extension helpers use l_2, r_2 and a_2 for Observable, Observer and AndroidSchedulers. The API service interfaces import Observable as BannerCategoryObservable. In the helpers file, Observable, Observer and AndroidSchedulers are all in play, so I'll write io.reactivex.Observer fully qualified there. That avoids any clash with some other Observer that may be imported. No new test is needed beyond a clean compile and the existing observer tests passing.